The outlet-editing tests pick a locality in a way no user could. They scan the full drop-down for a matching entry, then set the text and fire a click at that entry's position in the unfiltered list. Setting the text makes the field narrow its own list, so the clicked position may no longer point at the intended locality. The tests should type the locality and pick it from the list the typing narrowed, as a real user does. The two SMS-code registration tests also repeat the same dashboard setup, and should share it.

Right now tapLocality walks the AutoCompleteTextView's adapter from index 0 upward. It finds the first item whose text contains the name, calls setText with the name, and hands that index to the field's OnItemClickListener. If nothing matches it throws "no locality". The test only works if the adapter still holds the full list at the moment of the click. But setText on an AutoCompleteTextView normally starts the adapter's filter, which swaps out the adapter's contents, probably off the main thread. The index I captured belongs to the old, unfiltered list. Once filtering lands, the same index could point at a different locality or past the end. The listener would then read the wrong item and the form would record a locality the test never meant. It also bears no resemblance to what a user does: nobody picks from the full list by position and then types.

I'll turn the order around to match the user: type first, then tap. tapLocality will call setText with the name and then wait until the adapter has narrowed. I'll use StandIn.waitUntil with a 10000 ms limit. The condition is that the adapter is not empty and every item in it contains the name. Once that holds, I click position 0, the first entry of the narrowed list. I considered keeping the scan and simply running it after the filter. But once the filter has run, every remaining row already contains the name, so the scan adds nothing. Checking that every row contains the name is also my signal that filtering has finished. A check like "some row contains the name" would already be true against the full list and would let me click too early.

Edge cases. The adapter may briefly be empty while the filter runs. Requiring a count above zero keeps me from clicking into nothing, and it also stops an empty list from passing the all-rows check vacuously. If the name matches several localities, position 0 takes the first in filtered order, so callers should pass a name specific enough to pick one. If no locality matches, the method no longer throws "no locality". It relies on waitUntil failing after the timeout, which probably gives a less specific message; I accept that. The rule uses contains, so it works whether the filter matches prefixes or substrings, as long as every item it leaves contains the typed text.

Separately, registersANewOutletWithTheSmsCodeFromTheDashboard and refusesAWrongSmsCodeAndAFormWithoutItsRequiredFields share the same opening steps. Each sets PhoneNumberEnabled and BypassCodeEnabled to "0", logs in, syncs outlet types and outlets, fixes the location at -1.2921, 36.8219 with 8 m accuracy, taps txtRegisterOutlet, and builds activity_create_outlet from the started intent. The first test keeps an ActivityController in a local variable only to call get() on it. I'll move all of this into one private helper, registrationForm(server), that returns the set-up form. That lets me drop the ActivityController import.

Nothing outside this test class has to change. The form code already responds to a click on whatever item its adapter currently holds, so only the test's way of reaching that click changes. I should still check the other callers of tapLocality. They must pass names that appear in the locality data, and they must not depend on a particular index.

What the tests should pin down stays the same: registration with the SMS code succeeds, and a wrong code or a form missing required fields is refused. The difference is that the locality submitted now comes from the list the user's typing produced. So the assertions on the saved outlet's locality check the real selection path, not an index that happened to survive filtering.